Registration misbehaves whenever the server reply is not what the app expects. If the network call fails, or the response has no body, the submit button's loading animation just stops. No message appears, and in some cases the app can crash. The same happens when the server returns an error code or a malformed reply. Users should always see a clear "Network Error, Please try again later" message, or the server's own message. The submit button should return to its normal state so they can try again.

In RegisterActivity's Retrofit callback, onResponse calls submit.stopAnimation() and then uses response.body() straight away, logging object.toString(). For error responses Retrofit gives a null body, so that line throws before the try block can catch it. onFailure only calls stopAnimation(), so the user gets no feedback. When code is "2", the server message is toasted but the button stays in its stopped state. The Log.d of userBeans.getReferral_code() also throws if the referral code is null, since Log.d rejects a null message. That lands in the catch block, which only prints the stack trace, so the user stays stuck on the screen.

The fix is to check for a null body early and return, after reverting the animation and showing the network-error toast. I also want revertAnimation() in the code "2" branch, in the catch block (with the same toast), and in onFailure in place of stopAnimation(). For the referral log I'll wrap the value in String.valueOf so a null comes out as "null" and no longer aborts navigation to SearchPickUpActivity. I'm reverting rather than only stopping because the user needs a usable button to resubmit. A single shared helper might be tidier, but repeating revertAnimation() in each path keeps the change small.

The "1" branch still calls stopAnimation() first and then navigates away, so it needs nothing more. A test should cover four things. A null body and a failure callback each show the toast and restore the button. Code "2" shows the server message and restores the button. A successful registration with a null referral code still reaches SearchPickUpActivity.